BookmarkMenu does not follow the project's Java naming conventions. The scroll increment is a mutable instance field, yet it is named in all capitals as though it were a constant. A couple of local variables use underscore_case. One log call spells out the fully qualified logger class. These make the code misleading and noisy. The same kind of cleanup is going on in sibling menus, and the class should read consistently with them. Bookmark scrolling and logging must behave exactly as they do today.

In BookmarkMenu, the field STEP starts at 20 and is recomputed in calculateStep() from dx divided by the number of ~33 ms jumps. The animation loop then adds or subtracts it when moving the bookmarks container toward targetXPos. Because it is reassigned at runtime, the all-caps name wrongly suggests a static final constant. I'll rename it to camelCase step, as ChapterMenu and ExtrasPopup are doing for their own step fields. It is private, so every read and write lives in this class: the declaration next to targetXPos, the assignment in calculateStep(), and the Math.min/Math.max moves in the animation method.

The branch that scrolls when a button's right edge passes bookmarkGroup's width uses new_list_index and new_item. I'll rename them to newListIndex and newItem to match the file's other locals, such as newLeft. In layoutBookmarks() the log line calls com.evvotia.ihtg.common.Log.info with the full package path. I'll shorten it to Log.info, but first I need to confirm that Log is already imported, or add the import. I should also check that no other class named Log is imported, which would make the short name resolve to the wrong one.

I'm deliberately not changing behaviour. calculateStep() here still casts dx / jumps with no lower bound. ChapterMenu clamps its step with Math.max(1, ...), but that is a separate decision and doesn't belong in a naming cleanup. Nothing outside the class can see these names, so no other code needs updating. A test only needs to confirm that the class compiles and that the bookmark scroll animation still reaches targetXPos in both directions, as it did before.